The activities that wire up their screens still cast every findViewById result to its widget type: LinearLayout, Spinner, Button, EditText, RadioButton and so on. The IDE and lint flag each of these as a redundant cast, so the warnings drown out the useful ones and the setup blocks are harder to read. Please clean up the view lookups in the voter list screen and in the other activities that do the same, so the lookups read plainly and raise no redundant-cast warnings. Nothing on screen or in behaviour should change.

The setup code for the voter list screen assigns several dozen widget fields one after another. Almost every line wraps findViewById in an explicit cast to the field's own type: LinearLayout for the many section containers, Spinner for district, taluka, part, state and local-body selectors, EditText for the name, ID card, mobile, ward and booth inputs, RadioButton and RadioGroup for the search-mode choices, and Button, ImageView and ProgressBar for the rest. A few lines already skip the cast, such as showAppDetailsTV, txtv_filePath, the second imgv_next assignment and electoralCollegeName_LinearLayout. So the file mixes both styles, and the casted style is the one the tooling warns about.

The casts are redundant because findViewById is generic in the SDK we compile against. It returns T extends View, and the compiler infers T from the assignment target, which is the declared field type. Each cast therefore says nothing beyond the field declaration. This is purely cleanup. The goal is fewer warnings and shorter lines, with no change in behaviour.

I am dropping the casts rather than suppressing the inspection, because suppression hides the noise without making the code simpler. The lines that already have no cast show that the uncast form compiles and works in this class. Erasure still puts a checked cast at the assignment site, so a layout whose id points to the wrong widget type still throws ClassCastException at the same line as before. Failure behaviour doesn't move. The null case is also unchanged. A missing id still gives null, and the later calls such as changelocalbody_Button.setVisibility, the setOnItemSelectedListener calls and the setOnClickListener calls would fail exactly as they would today.

The one place that needs care is where the cast names a subtype or a custom class, as in the sibling results screen where selectLocalBody_Name_Spinner was cast to GardaBex, or CandidateRegistration's SearchableSpinner. Dropping the cast there keeps the same check only if the field is declared with that same type. Otherwise inference picks the field's type. I need to check each such field's declaration before removing its cast. The other case is a lookup used inline with no assignment, like a chained call on a cast result. There the cast is what gives T its type, so it has to stay. In the voter list setup every lookup is a plain assignment to a field, so all of them can lose the cast.

The same pattern appears in Search_Activity, in CandidateRegistration's getAllView, and in a results activity that also looks up a RecyclerView and several spinners. Those files get the same treatment so the codebase reads consistently. I am not touching the ward-prefill comment or the listener wiring around these lines. Re-ordering the setup or merging the duplicate imgv_next lookup would mix refactoring into a mechanical change, so I leave both alone.

For verification, the main check is that the project still compiles, since an inline lookup left without its cast shows up as a compile error, and that lint no longer reports redundant casts in these files. A smoke test that launches the voter list activity and each sibling activity should confirm that every field resolves to a non-null view of the expected class. It should also check that toggling the name, ID card, mobile and booth radio buttons and selecting district and taluka items still triggers the same listeners.